The progress popup misbehaves in two cases. A second request to show it while the same-tagged dialog is already added still marks it as started, which corrupts its state. A message set through setPopupMessage is not kept, so it can be lost when the dialog's view is rebuilt. Both should behave correctly.

Right now show() sets fShowStart to true before it checks whether a DialogFragment with the same tag is already added. When one is, the method returns early, yet the flag still claims a show has started on this instance even though super.show never ran. Anything that later relies on fShowStart, probably a dismiss path or a deferred message update, then acts on a dialog that was never shown. I am moving the assignment below the early return so the flag is set only when super.show is really called. I prefer that to resetting the flag inside the early branch, because it keeps a single point where the flag becomes true.

setPopupMessage writes straight into mProgressText, looked up through getDialog(), and never records the text. I will store it in mPopupMsg first, so the view setup can reapply it when the dialog is created or recreated. I still need to check where mPopupMsg is read. The getDialog() lookup can still throw if no dialog exists yet, and that stays as it is. A test should call show twice with one tag and confirm the flag and fragment count. It should also set a message before the view exists and confirm the text appears.